Several evil-eye tests can pass without exercising what they claim to check. The unequip test asserts that a freshly made vengeance spirit has no evil eye equipped, but nothing ever tells the mod about a curio change on that spirit, so the assertion says nothing about how non-players are treated. The spawn test places an eye-less player but never confirms the player is in the level. The Z-offset migration test checks the migrated value but not that the config version is recorded afterwards. Each test should prove its precondition so that a regression cannot hide behind an empty setup.

In the unequip test, the final assertion builds a new LivingEntity of type VENGEANCE_SPIRIT inline and asks hasEvilEyeEquipped about it. That entity has never been the subject of a curio change event, so the negative result is almost certainly just the default state rather than evidence that changes on non-player entities are ignored. I'll keep the spirit in a local, post a Curios CurioChangeEvent on NeoForge.EVENT_BUS for it that goes from ItemStack.EMPTY to the eye, and only then assert. If the mod's tracking wrongly accepts any LivingEntity, the test will now catch it. Since NeoForge is needed more than once, I'll import it and shorten the fully qualified EVENT_BUS.addListener call in the spawn test to match.

In spiritsJoinOnlyNearAWearer, the first call creates a player without the eye, and the test then asserts that a spirit does not join. If that player never lands in the level, the check passes for the wrong reason. Wrapping the call in assertTrue(level.contains(...)) pins the setup down. This depends on player(...) returning the entity and on the test level supporting a contains lookup. Both probably need a look in the test helpers or stubs, and they may have to change alongside this test.

For theOldDefaultZMigratesOnce, after the first migration I want to assert that the stored config version reads 1, not only that monocleOffsetZ flipped to -0.40. The later cases rely on an explicit configVersion = 1 preventing a second flip, so the first run should visibly write that marker. I'll read it through ClientConfig.SPEC.get(0).get(). Whether index 0 is really the version entry in the spec ordering still needs confirming, and so does whether the stubbed spec exposes indexed access this way.